The response adapters import their JSON adapter interface and helpers from inconsistent, unclear packages (api, z6, d7). Move them all onto one clearly named shared package so every adapter builds against the same contract, and so the code is easier to read and maintain.

SetUserOfficeLocationAdapter implements Adapter from the api package and pulls the Adapters helpers from there too. It already reads and writes through json.JsonReader and json.JsonWriter. Sibling adapters such as BookingAdapter and BeaconAdapter take Adapter and Adapters from z6 and the reader and writer from d7. FloorDataAdapter uses the api package the same way this one does. Having the same interface live under several package names is the real problem, and I want every adapter to depend on one interface, graphql.JsonAdapter, with the helpers in graphql.Adapters.

In this file only the imports and the implements clause change. The singleton instance, the fieldNames list built from "setUserOfficeLocation" and the reliance on BuildingIdAdapter all stay as they are. I still need to check that the methods required by JsonAdapter match the ones this class overrides. I also need to sweep the other adapters and any callers that name the old type. A compile of the whole module is the main test. A round-trip read/write of a setUserOfficeLocation payload would confirm that nothing in the behaviour shifted.